The project runs argument checks through its own JobUtils helper. That helper gives several names (requireNonNull, checkNotNull, check, checkNotEmpty) to what is probably the same not-null or not-empty check. Callers should use the standard Preconditions checks from the Play services library instead, so the behaviour is consistent across the codebase and the duplicate helper can be retired.

In AccountHelper, the constructor calls JobUtils.requireNonNull on the delegate before storing it, and getClientAvailability does the same for context and flow. Only then does it read flow.getMinVersion() and look that version up in the SparseIntArray cache. These calls guard against null and nothing else. com.google.android.gms.common.internal.Preconditions.checkNotNull does the same job, and other classes in this sweep are moving to it too: ProcessName and TaskRunnable2. So I swap the JobUtils import for Preconditions and call checkNotNull at the three sites. Plain Objects.requireNonNull would also work. Using Preconditions keeps one shared vocabulary, though, because the same library also provides checkNotEmpty, which the string checks elsewhere need.

Whatever JobUtils did on a null value, I still need to confirm it matches checkNotNull, which is expected to throw NullPointerException. JobUtils.buildMessageParams needs its own replacement, since PushMessageEvent now builds its params through AppLogger.withParams. Once no callers are left, JobUtils itself can go. A test should pin down that passing null for the constructor argument, context or flow throws immediately. It should also check that non-null input still reaches the cache lookup.